The status screen fragment fails to build against the support library. Its RecyclerView setup uses the names `V` and `a` for the item animator and the decoration call, and the divider decoration class extends `RecyclerView.h`. None of these resolve to the real support-library API. The fragment needs to compile and behave as intended: animated grid items, with dividers between the count cells.

Right now FragmentState imports `android.support.v7.widget.V` and passes `new V()` to `setItemAnimator` on both `rlvState` and `rlvCount`. It also calls `rlvCount.a(...)` with a `SimpleDividerDecoration`. It is unclear what `V` and `a` are meant to be, and they do not match the public RecyclerView API. The intent is plain, though: a stock item animator, plus attaching a decoration with the given divider height.

The clean fix is `DefaultItemAnimator` and `addItemDecoration`. These are the public equivalents, and I see no reason to write a custom animator. The decoration class also has to change in step. It should extend `RecyclerView.ItemDecoration`, and its `getItemOffsets`/`onDraw` overrides should take `RecyclerView.State`, or `addItemDecoration` will not accept it.

Other files in the project probably use the same odd names and still need a check. I will leave the grid setup alone, with 4 columns, vertical, and nested scrolling disabled. A reasonable check is that the project compiles and that the count grid shows dividers of `divider_height` on screen.